The play item classes use confusing local and parameter names. In the scrolling text item, the font size arrives through a parameter called `text`, which shadows the `text` field it is applied to. The scroll logic compares opaque `h1` and `h2` values. Other items have the same problem, such as a zoom value named `volumn` in the web item. The names should say what the values mean, so the code is easier to read and to change. Behaviour must stay exactly the same.

In `setAttr(int time, int text)`, the second argument is used as the font size: `this.text.setFont(Font.font("Arial", text))`. Here the parameter shadows the `text` field, so only the `this.` prefix keeps it from being misread. I'll rename the parameter to `size`. In the scroll routine, `h1` is `getHeight()` of the area and `h2` is the text's layout bounds height. The comment already describes the animation in those terms: translateY runs from the area height down to minus the text height over `time` seconds. If the area is taller than the text, the text is shown without scrolling. Naming them `height` and `textHeight` makes the condition `height > textHeight` and the two `KeyValue` endpoints read the way the comment describes them.

This is a pure rename, so the strict `>` comparison, the start value, the end value and the `count != startCount` guard all stay exactly as they are. I'm applying the same treatment elsewhere. In the web item, `volumn` becomes `zoom` (the value divided by 25.0). In the style item, `end2` becomes `colorEnd`. Other files probably need the same sweep. Nothing changes at call sites, because parameter names are not part of the `setAttr` override contract. A test could check that `setAttr` still sets the font size and that the scroll keyframes still go from the area height to minus the text height. Mostly the compiler and a quick run are the check.